When a file upload is running and the app asks for a directory listing on the same FTP connection, the two operations interfere and one or both fail. A listing, or any other call, should wait until the running operation finishes. The upload should complete intact and the listing should succeed.

Every module method, such as login, list, makeDirectory and removeDirectory, starts its own thread and drives the one shared `client` without coordination. If list runs while an upload is still streaming, its commands go onto the same control connection mid-transfer. Both replies get confused. I'll wrap each method's body in `synchronized (client)`, so calls run one at a time, though not necessarily in arrival order. Each call keeps its own thread and promise. A single-thread executor would also serialise the calls but would rework every method. A second connection per call would mean logging in again each time. uploadFile and any other transfer methods need the same guard. The cost is that one hung call holds up all later ones.

The test logs in and starts uploading a 32 MiB file. It waits until the file appears in the server home, so the transfer is under way. Then it lists "/". The list must resolve, the upload must succeed, and the stored file must be the full length.